The market page's two embedded quote web views still load their pages over plain http, and so does the sibling market page and the intelligence detail page. All of these in-app web addresses, which carry a web key or token, should use https instead.

Right now PageRvMarket reads the "CACHE_WEB_KEY" value from the app component's extras. Only when that value is non-null does it fill webUrls with two quote component pages, each with the key appended as a webkey query parameter, and both start with http. The pages themselves are fine. The only problem is the scheme. The fix is to change just the prefix on both strings. The path and query stay exactly as they are, and when the key is null the list stays empty as before. I am not adding a shared base-URL constant. The same literals are duplicated in PageMarket, both in its webUrls setup and in the two detail-page addresses it opens depending on the current item. Those need the same edit so that no http copy survives.

PageIntelligenceDetail also builds its address with the token and user id over http, so it gets the same switch. The home-jobs test gains a check that the article's URL starts with https before it finishes the page load. That pins the token-carrying case. I probably also want a check that PageRvMarket's webUrls entries start with https whenever a key is present.